FileItem's comparison and digit-check code relies on raw numeric literals: integer range limits written out as long numbers, and character codes written as plain integers. These are hard to read and check. The code should say what these values mean, with exactly the same behaviour.

In FileItem's comparison, the size difference is a long. It is clamped to 1 when above 2147483647L and to -1 when below -2147483648L, presumably before it is narrowed to an int. Those literals are exactly the int bounds, so Integer.MAX_VALUE and Integer.MIN_VALUE state the intent directly. Because of widening, the comparisons stay identical. Likewise, isDigit tests 48 through 57, which is ASCII '0' to '9'. Using the char literals matches the comment that only ASCII digits count and gives the same results. I deliberately keep the explicit range check rather than switching to Character.isDigit, since that would accept non-ASCII digits and change natural-sort behaviour.

The same cleanup is happening across the project. Elsewhere, orientation 0, Snackbar duration 0, HTTP 401 and a status 0 become named constants. Nothing else in this file needs to change for it. A test should pin down sizes whose difference exceeds the int range (for example, a huge size against 0 still gives 1) and ensure that chars just outside '0'–'9', like '/' and ':', are not digits.